The navigation screen passes and checks the object-list request codes for history, dashboard and commands as bare numbers (1000, 2000, 3000). The link between a launch and its result handler rests only on a comment. This makes it easy for the two sides to drift apart. Both the launch and the result handling should refer to shared named request codes, with behaviour staying exactly the same.

NavigationFragment starts ObjectListActivity for a result when the menu value is 2, 3 or 4. It uses the literal codes 1000, 3000 and 2000 for those values. In onActivityResult it matches the same literals to open the history screen, the dashboard, or GprsCommandsActivityV2 for the chosen device. The only things tying the two places together are a comment listing the codes and another comment saying that value 3 maps to commands and value 4 maps to dashboard. A typo on either side would send the user to the wrong screen without any error.

I plan to use constants on ObjectListActivity: RQ_HISTORY, RQ_DASHBOARD, and RQ_OBJECT_SELECT for the commands flow. I put them on the activity that gets launched rather than in private fields here, because other callers of getInstanceForResult can probably reuse them. I still need to confirm that those constants exist there with the values 1000, 2000 and 3000. If they don't, the existing value-to-code mapping changes. The unusual 3-to-commands and 4-to-dashboard order must stay as it is. A test should check that choosing each menu value and then returning a result opens the same screen as before.